The current-record state in PeriodSyncManager is reached through Java-style getter and setter calls, which reads awkwardly from Kotlin screens. PeriodSyncManager is being reshaped so that the current record is a plain Kotlin property, and every screen that reads or sets it needs to follow. The text-notes editor is one of them. The goal is idiomatic, consistent access to this shared state across the note, mood and symptom editors, with no change in what any screen does.

The text-notes editor reads the shared current record in four places: in onCreate, in the block that shows the note, in focusEditorIfEmpty and in saveNote. Each read calls PeriodSyncManager.getCurrentRecord() and asserts non-null with !!. The screen only makes sense with a record already chosen, so a missing one still throws just as before. Once PeriodSyncManager exposes the record as a Kotlin property, each of these reads becomes a direct PeriodSyncManager.currentRecord access. I keep the assertions exactly as they are so null handling stays the same.

I could add thin wrapper functions to keep the old call shape, but that would leave two ways to reach the same state. It is cleaner to update the callers. The other editors need the same treatment. MoodsEditActivity and SymptomsEditActivity use ?: return or ?: 0 on the read. NotesEditActivity and NotesEditFragment assign the record before opening an editor and now use property assignment. NotesDisplayFragment changes too, and it also reads MensesDataProvider's change counter as a property. CalendarFragment moves to the new month-marks accessor and calls getCompactState() on records. Other users of these members probably exist and still need a search.

This is a pure access-style change, so the main check is that everything compiles and that behaviour stays the same. A test should set the current record the way NotesEditFragment does before starting an editor, then confirm the text editor shows that record's note and date. It should also confirm that saveNote with empty content on a record with no note saves nothing. The mood and symptom editors should still return early, or start from 0, when no record is set.